The view model's `running` flag is misleadingly named. It is reset to false when a skim run starts. After pausing, it is set to true only when the elapsed time reaches the computed duration, and the "Die Zeit ist um." message is shown while it is true. The flag should be renamed so that the reading code matches what it actually means.

`SkimViewModel.running` is a boolean state that starts as `Boolean.FALSE`. The restart path clears it alongside `elapsedMillis` and then restarts `progress`. The pause path in the route screens sets it to `elapsed >= vm.computeDuration()`. The reading screen lambda shows the "time is up" text while it is true. So the flag never means "the timer is running". It means the allotted time has run out, and a reader would reasonably assume the opposite. I want to rename it to `timeUp` rather than invert its value. Inverting would mean rewriting the comparison and every consumer, and it still would not describe the state.

The behaviour stays the same: same initial value, same policy, same assignments. The rename has to reach every reference, which includes the function-reference reset in case 9, the pause handler, and the composable check, plus its comment. I should search the project for any other users. A test should check that the message appears only once elapsed time reaches the duration, and that it clears again on restart.